The view-model factory classes are typed against cryptic names such as `a_2`, `m0_2` and `n0.b_2`. From the signatures alone, nobody can tell that they take DI providers and a saved-state handle, or which factory contract they implement. I want these factories, starting with the match-list tab one, to use the real, readable framework types, so the DI wiring is clear and maintainable.

Today `MatchListTabViewModelFactory` implements `n0.b_2<MatchListTabViewModel>` and stores two `x70.a_2` fields, one for `TeamMatchSource` and one for `MatchItemMapper`. Its `a(m0_2 handle)` method calls `get()` on both fields and builds a `MatchListTabViewModel`, ignoring the handle. The way `get()` is used shows that `a_2` behaves like a `javax.inject.Provider`. A single method with a handle argument matches Hilt's `ViewModelAssistedFactory`, though that interface names the method `create`, and `m0_2` stands where a `SavedStateHandle` belongs. So the fix is to name those types directly and not add wrappers or aliases. Only the types change: field names, the package-private constructor and the creation logic stay as they are.

This can't be done in this file alone. `MatchListTabViewModelFactoryProvider` passes the same providers through `newInstance`, so its fields, constructor and static method have to switch to `Provider` in step, and the class itself should implement `Provider`. The other factories need the same treatment: the match-detail ones, player-about, onboarding and ObvaZo, where `viewmodel.hilt.b_2` probably becomes `ViewModelCreator`. The `a` method name stays, so existing callers keep working, and I still need to check the override against the interface it now implements. A test should confirm that each `a(...)` call returns a new view model and calls `get()` on both providers every time.